SettingsRecord has no way to hold a weight, visibility flag, footer, subtitle, caption, sequence number or last-access time. Callers need to store and read these alongside the existing settings, so the record should carry them as plain properties.

SettingsRecord is a plain holder. Its private fields, such as locked, level and lastModified, are exposed through simple one-line getters and setters with no checks. The seven properties callers now need have no fields at all, so there is nothing to set or read. This work probably goes with other classes in the package that are gaining plain fields as well. I'll follow the existing style: private fields next to the current ones, plus a getter and setter for each that store and return the value as given.

The types follow the meaning. weight and sequence are int, lastAccess is long like lastModified, visible is boolean, and footer, subtitle and caption are String. For visible I'll name the accessor getVisible rather than isVisible. That matches how the other holders here are used, and callers should look for that name. There is no validation, so negative numbers and nulls are kept as given, and unset fields read as 0, false or null. A test should set each property and read it back, check the defaults on a fresh instance, and pass a lastAccess value outside int range to confirm it comes back whole.